Several list adapters and dialogs have vague auto-style names. In the policy history adapter, getView calls its row holder "localObject", and the ListPickerDialog constructors take parameters like "paramContext" and "paramString". These names hide what each value is, which makes the code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In PolicyHistoryAdapter.getView, the variable localObject is declared as Object. When convertView is null, it is set to a freshly built PolicyHistoryViewHolder, which is also stored as the view's tag. Otherwise it is set from convertView.getTag(). It is then cast three times to fill nameView, dateView and statusView from the PolicyTriple's code, name and value. The name says nothing about the role of the value. Renaming it to holder matches the view-holder pattern the class already uses. I could also retype it as PolicyHistoryViewHolder and drop the casts. I'll keep this step a pure rename so it can't change behaviour and stays easy to check across the sibling adapters, PolicyDetailTypeBonusAdapter and PolicyFlowInfoAdapter, which get the same treatment.

The ListPickerDialog constructors need more care. Once a parameter is renamed to context, it shadows the field of the same name, so the assignment has to become this.context = context. A bare context = context would silently leave the field unset. Nothing should change at runtime. Existing adapter or dialog behaviour tests should still pass unchanged. Beyond that, compiling and checking that recycled rows still bind the right triple fields is enough.